The notification that opens the single-user chat screen points at that activity by a hard-coded class-name string. If the activity is renamed or moved to another package, tapping the notification silently breaks, and nothing flags the problem at compile time. The notification's target should be tied to the actual activity class.

Right now showNotification builds its Intent with setClassName(context, ...), passing the fully qualified name of ChatOneUser as a plain string. It then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The string has no link to the class, so a rename or package move leaves a stale reference. The mistake would likely only show up at runtime, when the notification is tapped.

I'm switching to the Intent(context, ChatOneUser::class.java) constructor and importing the activity. That gives the same explicit component, but the compiler now checks the reference and refactoring tools can follow it. The flags stay exactly as they are. ChatOneUser is being reworked in the same pass, so it makes sense to bind the reference to the class now. A test should post the notification and check that the resolved component is ChatOneUser and the two flags are still set.